When the client socket factory retries across its range of local ports, each failed bind or connect attempt leaves an unclosed socket behind. Under repeated failures these leak file descriptors and hold ports. Every failed attempt should release its socket before the next port is tried.

In the loop from nServerLocalPortStartNO to nServerLocalPortStartNO + nMaxServerLocalPortSlot, each attempt creates a new Socket, binds it to getServerHost() on port i, then connects to targetHost with RMI_MAX_TIMEOUT. If bind throws BindException, or connect fails with a timeout or other IOException, the outer catches log the error and the loop moves on. That Socket is never closed, so a run of failures leaves one open socket per attempted port until the garbage collector finalizes it. That can exhaust descriptors and keep local ports tied up.

I want to wrap the bind and connect in an inner try that closes the socket on IOException and rethrows the same exception. The existing outer catches then still see the original BindException or IOException, so the logging and move-to-next-port behaviour stays the same. I won't use try-with-resources, because on success the socket is returned open and must not be closed. Since BindException is a subclass of IOException, the inner catch covers it too. A test should force bind failures on some ports and a connect timeout on others, then check that each abandoned socket is closed and that the returned socket is still open and connected.